Queries through the read session sometimes return stale data. After a record is updated or inserted through the write path, a later read can hand back the entity as it was first loaded instead of the current row. Reads should always reflect what the write session last stored.

Right now getReadSession builds its DaoSession with the default newSession() on the readable database and caches it until closeDatabase clears it. The write session is a separate DaoSession object. greenDAO's default identity scope keeps loaded entities in a per-session cache keyed by primary key. So when the read session loads an entity and the write session later updates that row, the next read query finds the key in the read session's identity scope and returns the old cached object. Because the read session is long-lived, that stale state lasts until the database is closed.

I could clear the read session's cache after every write, but that couples every write path to the read session and is easy to miss. Sharing one session would also work, but it undoes the deliberate read/write split. The simpler fix is to open the read session with IdentityScopeType.None, so every query builds fresh entities from the current rows. The cost is that repeated reads no longer return the same instance, so callers that compare by reference or mutate a read entity expecting the change to carry over still need a look. A test should write an entity, read it, update it through the write session, and check that a second read returns the new values.